Long-pressing a note in the notes search results should open that note's menu (move, encrypt, pin to top, delete), and each action should apply to the note that was pressed. Today this path does not work reliably. The menu also needs to tell whether the current notebook is encrypted from the list's real current folder. Users should be able to manage notes directly from search without leaving it.

In `showPopUpMenu` the helper stores `mSearchItem` from `mFragment.searchAdapter.getItem(itemPos)`. The search adapter is a `RichNoteListAdapter`, so `getItem` probably returns a list row wrapper whose note sits in `data`, not the search item the menu expects. I'll give `RichNoteSearchAdapter` a `getSearchItem(position)` that wraps the row's data in a `SearchItem2` and returns null when there is none, and the helper will call that. The current folder comes from `a_2.b(mFragment)` cast to `FolderInfo?`. What that helper returns is unclear, and it ties the menu to something outside the fragment's own state. The fragment's `noteListViewModel.currentFolder` already holds the folder the list shows, so I'll read it in both places: the encrypted check in `showPopUpMenu`, and the non-encrypt branch that picks the folder before `noteEncrypt`. After that the `a_2` import can go.

The existing rules stay in place. A recycled note (`recycleTime` above 0) still gets the delete menu even inside an encrypted folder, and encryption still follows the folder rather than the item. A null search item counts as not deleted, and a null current folder counts as not encrypted. A Robolectric test should search "milk" and long-press the "Shopping" result. It should then check that the popup lists move, set encrypted, pin to top and delete in that order. Finally, it should tap delete and confirm that the result list empties and that the note's `recycleTime` becomes positive.